When I start a new calculation and pick "(Unarmed)" as the weapon, the flow gets stuck on the off-weapon IAS step. After I choose a value, the off-weapon IAS picker keeps coming back instead of moving on to skills. The card also never shows a weapon IAS for unarmed. Unarmed should count as 0 weapon IAS, and after one off-weapon IAS pick the flow should continue to the skills screen.

When weapon1Id is 0, the weapon handler skips the weapon IAS picker. It calls onIncreasedAttackSpeedChange with the calculation as it stands, so weapon1Ias stays unset, probably null. In onIncreasedAttackSpeedChange, the when chain has a branch for offWeaponIasInt == null that opens the off-weapon picker. Right after it there is a separate weapon1Id == 0 branch that opens the same off-weapon picker again. Once an off-weapon value exists, an unarmed calculation probably still falls into that second branch, so the picker reopens and the skills step is never reached. With weapon1Ias left null, the card also has nothing to display for the weapon IAS.

I'll drop the unarmed branch, because the offWeaponIasInt == null branch already covers asking for the off-weapon IAS. I'll also set weapon1Ias = 0 on the calculation before calling onIncreasedAttackSpeedChange. That makes unarmed look like an ordinary weapon with zero IAS, so the normal order takes over. Special-casing unarmed further down the chain would only add another branch to keep in sync. A test should pick a class and "(Unarmed)", and check that the next dialog is the off-weapon IAS picker. After one pick, it should land on SkillsFragment with no picker left open, and the card should show "0" along with the chosen off-weapon value.